Settings tests leave their activities alive after each test. StorageTest and similar tests build StorageActivity, DeviceRenameActivity and the LoginActivity used for sign-in, and never tear them down. The only cleanup at logout removes the keystore provider. Activities, their fragments and pending work can leak into later tests in the same run. Every activity a test opens should be closed again when the test logs out.

Right now each settings test calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. The controller is thrown away, so nothing can later pause, stop or destroy it. The same goes for the LoginActivity that SettingsTestSupport.logInWithCamera builds. logOut, which the tests presumably call from their @After, only removes the "AndroidKeyStore" provider. Lifecycle observers, nav hosts and adapters that wait on the fake cloud probably stay live into later tests. I could add teardown to each test class, but every test already goes through SettingsTestSupport for login and logout. A single shared place that records each controller it builds is less likely to be forgotten.

So SettingsTestSupport gains a list of ActivityController instances. A generic open(cls, intent) helper builds, records and sets up the activity, and returns it. The login activity gets recorded the same way. logOut walks the list, calls pause().stop().destroy() on each, and then clears it. Each call is wrapped in runCatching, because an activity may already have finished itself, for example login after it navigates away, and a lifecycle step would then throw. StorageTest and DeviceRenameTest switch to open and drop the Robolectric import. Other test classes still need a look for direct buildActivity calls. The tests should still pass unchanged, and an activity from one test should no longer outlive logOut.